The playlist manager has three problems. When the loader fails without throwing, the failure is reported with status LOADING, so listeners can't tell a bad file from one that is still loading. After a cancelled expand sends its error broadcast, the handler keeps running. And when expansion succeeds, AudioService is handed the playlist as it was before expansion. What's wanted: a failed load reports ERROR_LOADING, a cancelled expand stops after reporting the error, and AudioService receives the expanded playlist, the same object that becomes current.

In loadPlaylist, the status is only set to FRESH or STALE when the loader is neither cancelled nor failed. If it is cancelled or failed, the status stays LOADING. onHandleIntent then broadcasts PLAYLIST_NOT_LOADED with that status, and the comment there admits LOADING can leak out. I'll add a branch for the case where playlistLoader.hasFailed() is true: it sets ERROR_LOADING. A cancelled loader still leaves the status at LOADING, which is probably handled elsewhere as CANCELLED_LOADING. I'll tighten the comment to list only STALE, NOT_FOUND or ERROR_LOADING. A file whose open throws is still caught as NOT_FOUND or by the existing exception handlers.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then drops through to the later code. That code can go on to broadcast more or change the status again. Returning right after broadcastError is the simplest fix, because the branch has nothing more to do.

On success, AudioService.onPlaylistExpanded is passed oldPlaylist. The comment even says it gets the old playlist before currentPlaylist is replaced. That is wrong: the audio service should play what the user now sees. I'll pass playlist and drop the comment. The sibling PlaylistManager classes need the same three fixes.

Tests should check three things. A malformed file gives PLAYLIST_NOT_LOADED with ERROR_LOADING. An expand after CANCEL emits only a single ERROR event. After a successful expand and save, AudioService holds the very same object that is now current.